In the true/false question group, selecting an option sometimes clears or restyles buttons and borders that belong to a different question. This likely happens when views are rebound or recycled. Selecting an option should only reset the buttons and borders of the question it belongs to.

Each time an option view is bound, its `trueFalseButton` and `border` are added to the `buttons` and `borders` lists. When the selected option has no indicator, the code loops over those lists to reset bottom padding and compound drawables. The lists are shared state on the model group. If views are rebound for another question, as probably happens with recycled or reused views, stale views from other questions stay in the lists. Those views then get cleared as well, and the lists keep growing.

I'll tag each button and border with `question.questId`, keyed by their own view ids. After adding, I'll drop any entry whose tag doesn't match the current question, and I'll repeat that filter right before the reset loop, because a view may have been retagged since. Filtering by tag seems better than clearing the lists on every bind, since that would discard this question's other options. A test should select an option after binding two questions and check that only the selected question's views are reset.